The home screen's view model names its network callback parameters misleadingly, which makes the subscriber code hard to read. Single-object responses are called `listBaseResponse` although no list is involved, an `EmptyModel` response is called `emptyModel` even though it is the whole response, the first coupon is held in a one-letter `e`, and the protocol-agreement event is called `dialogBus`. Each name should say what the value actually is, so the coupon, cart and daily-movie flows read correctly. Nothing the user sees, no request sent and no toast shown should change.

Each subscriber in `HomeViewModel` takes its parameter, checks `isRequestSuccess()` and `getData()` or shows `getMessage()` in a toast, then updates the observable fields or fires a UI event. The logic is fine. The trouble is that the parameter names do not match the types. The daily-movie consumer takes a `BaseResponse<DailyMovieModel>` named `listBaseResponse`. So do both coupon-activity subscribers, which hold a single `MainCouponModel`, the coupon-receive consumer and the add-to-cart lambda. The collect consumer calls its `BaseResponse<EmptyModel>` `emptyModel`, so `emptyModel.getMessage()` looks as if the message lives on the model. In the banner logic, `e` holds the first entry of `couponList`, and that value decides between "最高折扣" and "最高立减".

The names look copied from a list endpoint and never updated. That is why a reader can wrongly think the daily-movie call returns a list, or that the coupon check walks a collection. I'm renaming every one of these response parameters to `response`. Each callback handles exactly one response, and the generic type already says what the payload is. `e` becomes `firstCoupon`, which matches the nearby comment about taking the first coupon's display text. `dialogBus` becomes `event`, because it is a `ProtocolAgreeEvent` taken off the bus, not a dialog.

I could use type-specific names such as `couponResponse` or `cartResponse`. A plain `response` is enough here, though, because no callback has more than one response in scope, and one name keeps the subscribers consistent. I'm also leaving the anonymous `Consumer` classes as they are rather than turning them into lambdas. Changing the form would bring a behaviour question into what should be a pure rename, for example around the `(Consumer)` cast on the `ResponseThrowable` error handler.

The one real risk is scope. A lambda parameter in Java cannot reuse the name of a local variable in the enclosing method. So for the lambda subscribers, the banner coupon call, the dialog coupon call and add-to-cart, I need to confirm that no enclosing method already declares `response`. The anonymous-class parameters are not bound by that rule, but a clash there would still shadow silently. The same check applies to `firstCoupon` inside the `couponList` branch. Beyond that, every use of each old name inside its body has to move with it. That means the `getData()` calls that feed `requestHomeNewList` and `couponModel`, the `model` local in the dialog subscriber, the `couponType == 0` check and the `isAgree()` branch. A missed use would fail to compile, which at least makes it easy to catch.

The same tidy-up fits nearby files. In the daily detail activity, `source1` becomes `movieUrl`. Two activities have `finishRefreshing` observers whose `Object` parameter is named `voices`, and those become `o`. In `DailyContentViewModel`, `evaluateItemViewModel` becomes `evaluateModel`, and the multipart `filePart` becomes `parts`. The time-picker weight helper gets `yearWeight` and `otherWeight` in place of `l` and `r`, and its comment is updated to match. None of these touch a public signature that callers pass by name, and Java has no named arguments, so callers stay as they are.

Since behaviour must not change, the main check is that the module compiles cleanly. After that, a test should pin down what the renamed bodies do. A successful daily-movie response with data goes to `requestHomeNewList`, and a failure takes the empty-model path. An ended coupon activity clears `mainCouponModel` and hides the banner. The label is "最高折扣" when the first coupon has `couponType` 0 or its display text ends with "折", and "最高立减" otherwise. Agreeing to the protocol triggers `requestCouponActivity`. A successful add-to-cart posts the tapped view to `fetchAddCartEvent`, and a failure shows the server message.